In the parameter-parsing loop of NavigationalContextImpl, the names read badly: the variable called `value` holds the child DOM element, and the actual text value is kept in a throwaway `tmp`. I want the names to say what each one holds, so the code is easier to follow and maintain. Behaviour must not change.

The loop walks each param element and reads its `name` attribute. It fetches the child element named "value" into a variable called `value`, and makes sure a list exists in `publicValues` for that name. Then, if the child is present, it reads the child's text content into `tmp`, and in every case it appends `tmp` to the list. The name `value` for an Element is misleading, since the real value is the string, and `tmp` says nothing. This is purely a naming problem.

I'll rename the Element to `valueElement` and the string to `value`. Renaming is better than restructuring, because the null check still has to record a null entry when there is no value child, and that must be kept. Both names are local to the loop body, so nothing outside it needs to change. Existing tests of unmarshalling should still pass unchanged. One worth confirming is a param with no value child producing a null list entry.